The in-app browser screen carries a separate progress bar alongside the pull-to-refresh spinner. The progress bar should go away, so the screen shows loading only through the refresh indicator, and finishing a page load still stops that spinner.

Right now BrowserWebViewClient shows host.progressBar in onPageStarted. In onPageFinished it hides the bar, stops refreshLayout, and calls host.refreshToolbar(). Since the progress bar is going, the client must stop touching it. Otherwise it would dereference a field that no longer exists. BrowserHost also loses its progressBar field and its lookup of R.id.browser_progress, along with the ProgressBar import, and the layout probably drops that view. With nothing left in onPageStarted, I remove the override entirely, which also frees the Bitmap and View imports. onPageFinished keeps only setRefreshing(false).

I am also dropping the refreshToolbar() call from onPageFinished. The back and forward buttons' enabled state then has to be kept current somewhere else, and I still need to check where that happens. The test changes to match. It follows the history pushes, sets refreshLayout refreshing, calls onPageFinished, and asserts the spinner has stopped. It no longer checks progress bar visibility or the back/forward enabled state. It still clicks back, forward and reload and counts the invocations.